The delivery-status screen binding and its sibling delivery-options bindings each use their own names for the same shared form views and for the stored model, so the same subtitle, status label and model go by different names in each class. This makes the bindings hard to compare and maintain, and it breaks as soon as the shared base class settles on one set of names. I want every binding to use the base class's names for these views and the model, with no change in what appears on screen.

Right now this binding clears the tags on subtitleView, detailView and headerLayout in its constructor. setModel stores the model in statusData and sets dirty bit 0x1. executeBindings reads from statusData, then copies and clears the flags under the lock. When 0x5 is dirty it formats res_current_status_colon using detailView's resources, and it does so even when the model is null. It then puts the name into subtitleView, the formatted status into detailView, and drives headerLayout's visibility from isOnline. The logic is fine. The trouble is naming. One sibling binding calls the stored model model, another calls the two views headerTitleText and headerSubtitleText, and the shared fields need one name that all subclasses use.

I'm going to switch this class's references to the shared names: sectionValueSubtitle for the name view, sectionValueLabel for the status view, and mModel for the stored model. I could add aliases or getters that keep the old names alive, but that would leave two names for every view and defeat the purpose. Renaming the references directly is cleaner. The dirty masks, the lock handling, the null-model path and the default-locale formatting all stay exactly as they are. The comments already describe that behaviour and still hold.

The same rename has to go through the other delivery-options bindings. The one binding that stubs out the expand state also needs its override renamed to setExpanded, so it still matches the base class. A test should bind a ClassDetails and check three things: the name lands in the subtitle view, the formatted status lands in the label, and the header is visible when the model is online. With a null model, it should check that the subtitle is null, the label still gets a formatted string, and the header is hidden.